NotificationService keeps polling after it is destroyed. Its onCreate starts a daemon Timer that fires every 1000 ms, and nothing stops it, so every new instance adds another live timer thread. The shared message list is also changed from two threads with no guard. Destroying the service should stop its polling, and the list should stay consistent between threads.

Today onCreate makes a local daemon Timer that runs its first check at once and then every 1000 ms. Because the reference is local, onDestroy cannot reach it. It only calls super.onDestroy(), so the timer thread outlives the service, and each recreation stacks another one. I'll keep the timer in a field and cancel it in onDestroy before calling super. A daemon timer alone doesn't help, because it only stops the JVM from waiting on it at exit. Timers are also being cancelled in the single-notification service, and a test there checks that new "Timer-" threads die after create().destroy(). A similar test here would be worth adding.

The second problem is the static mMessageList, a plain ArrayList. onStart adds to it on the main thread while the timer task removes from it on its own thread. I'll wrap it with Collections.synchronizedList, which covers single add and remove calls. Any iteration, or any size-then-get sequence inside the timer task, is still not atomic, so I need to check those spots and probably lock on the list there.